Two scale drivers, the hex weight scale and the serial scale, each carry their own copy of the same logic. That logic finds a hex byte marker only at even, byte-aligned positions in a hex string. Keep one shared version so the two parsers cannot drift apart and later drivers can reuse it. Parsing behaviour must not change.

In HexWeightScale, handleHexData calls a private indexOfPrefix. It searches for hexPrefix and skips any match at an odd index, so a match that straddles two bytes is not taken as the marker. SerialScale repeats the same loop inline when it looks for "3A" in data. The only real difference is which marker string is searched, so I will make it one helper on the shared base class ScaleDriver. It is protected static and takes the hex string, the marker and a start index. The marker is a parameter rather than a field because SerialScale has no hexPrefix.

Both call sites keep their current semantics. handleHexData searches from 0, then from start + 8. SerialScale searches from 0 and keeps its check for startIndex < 0 or startIndex + 18 beyond the length. A test should pin three things. A marker that appears only at an odd offset returns -1. A marker at an odd offset followed by one at an even offset returns the even one. A search from a non-zero from value only finds aligned matches at or after that point.